The item warranty fragment doesn't compile. Its imports point at an `unnamed` package that doesn't exist, and it takes `Resource` without a type argument. It should build against the app's real data-binding, util and model types, the same as the other item-page fragments.

ItemWarrantyFragment pulls ItemWarrantyFragmentBinding, OptionLabelFormatter and ResourceUtils from an `unnamed` package. Those symbols don't resolve there. The generated binding lives under com.dallanor.app.databinding, and the two helpers probably live in com.dallanor.app.v3.util, since the sibling fragments get ResourceUtils from there. onWarrantyResourceLoaded also takes a bare Resource, but the model is generic, so Kotlin requires a type argument. I use Resource<*> because the callback only passes the value to ResourceUtils.isSuccess and never reads the payload type. I'm not adding a concrete type argument, which would tie this fragment to whatever the item-page LiveData happens to emit.

The rest of the file stays as it is. The success branch still fills mBinding. The same fixes are needed in the other item-page fragments: DescriptionFragment, SimilarItemsFragment and PaymentOptionsFragment. The real check here is that the module compiles. If a test is added, it should confirm that only a successful resource fills the warranty views.